The live coupons fragment calls the Epoxy recycler view and visibility tracker through opaque single-letter methods (o, n, y), which makes it hard to tell what invalidate, onResume and onDestroyView actually do. The coupon model builder calls and the coupon event posting also look inconsistent with what neighbouring screens are moving to. I want this screen to use the readable, named APIs for model building, visibility tracking and coupon event delivery, so the code reads clearly and matches the rest of the app. Behaviour must stay exactly the same for users.

Right now invalidate calls binding.epoxyRecyclerView.o(), onDestroyView calls visibilityTracker.n(binding.epoxyRecyclerView) before super, and onResume calls viewModel.fetchCoupons() then visibilityTracker.y(). What these single-letter names mean is unclear from the call sites alone; from context they are the model rebuild request, the tracker detach and the visibility recheck. The model block inside the coupon loop uses bare property-style calls like subtitle, title, state, tagName, onClick and iconTint, and the couponsRequest subscription posts Dismissed on Loading and Shown on Success or Fail through LiveCouponEvent.getInstance().post.

I'm switching each call to its descriptive counterpart: requestModelBuild, detach, requestVisibilityCheck, and setter-style names on the coupon model (setSubtitle, setTitle, setDescription, setState, setTagName, setOnClick, setIconTint). The article comments fragment is getting the same treatment for its tracker and recycler view, so this keeps the two screens consistent. For the event, I'm posting through LiveCouponEvent.events.onNext; that probably exposes a stream subject, and I still need a look at LiveCouponEvent to confirm that events exists and that existing subscribers receive Dismissed and Shown the same way as before. I could keep a getInstance-style wrapper instead, but going straight to the stream is simpler and avoids a singleton accessor for one call. The same look is needed for the coupon model: it has to actually expose those setter names, otherwise this won't compile.

Nothing else about the logic moves. The swapped title and subtitle (subtitle gets coupon.title, title gets coupon.subTitle) stay as they are; the single shared downloadCouponRequest still drives every card's status; the tint still cycles by index % 3 with 1 purple, 2 blue and everything else the point color; the detach still runs before super.onDestroyView so the binding is reachable. This screen keeps binding.epoxyRecyclerView; only the comments screen renames its list.

A test should pin down that invalidate triggers a model build, that onResume fetches coupons and requests a visibility check, that onDestroyView detaches the tracker from the recycler view, that Loading emits Dismissed and Success or Fail emit Shown on the coupon event stream, and that the status and tint mappings per index are unchanged.